Several names in the map screens say nothing about what they hold or do. One is the public method `a(LatLng)` on the pinpoint screen, which the history dialog calls. Another is an exception variable named `ignored` that is in fact printed. Rename them so the code reads clearly. Behaviour must not change.

The pinpoint fragment has a public method `a(final LatLng latLng)`. From the history dialog's use, it moves the screen to a location taken from a history entry. That dialog splits the stored "lat,lng" string and calls `PinpointFragment.getInstance().a(...)`, and nothing at that call site tells a reader what happens. I'm renaming it `onLocationReceived`. That matches the sibling `NavigationFragment.onRouteReceived`, which the same dialog calls for route entries, so both history branches read alike. Nearby, a `catch (JSONException ignored)` block calls `ignored.printStackTrace()`. The name claims the exception is dropped when it is actually logged, so it becomes `ex`.

Because `a` is public, every caller has to change with it. The history dialog is one caller, and I still need to search the project for any other reference to the old name. The same naming pass covers unclear parameter and local names in the other files. None of this should change behaviour, so the existing flows are enough to test it: choosing a history entry should still move the pinpoint.